The first-run code that copies the bundled "data" and "application" databases out of the assets uses one-letter local names for its streams. The input stream is called e, which looks like an exception variable. The output stream is called o. A reader cannot tell what these streams hold. The streams should have names that say what they are, and the copy behaviour must not change.

In Application, the copy runs in two places: once when items comes back empty, and once for the other-applications database. Each place opens an asset as an InputStream named e and a FileOutputStream named o, in the database path's parent directory. It closes the helper, calls CopyDB(e, o), then reopens the helper and reloads content. The name e is the problem, because e is what people usually call a caught exception, and there are try blocks around this code. I rename the streams to input and output in both places. Wrapping the copy in a shared helper would also remove the duplication, but that is a bigger step than this cleanup needs.

The renames stay inside each try block. I still need to check the catch clauses, in case one of them already binds a name that clashes with input or output. The asset names, the output file names "db" and "applicationdb", and the close/open order stay as they are. Other classes get similar renames, such as arg0 to v and intent2 to intent. No test is needed beyond confirming that the databases are still copied on first launch.